The callbacks that the video presenter uses to drive its host fragment have names that don't describe what they do. callScript only puts text or a state into a tagged overlay view. evaluate loads an overlay from a URL. showCard means the ad started, and onEndCard means the reward was earned. The presenter's showInfoPopup actually submits a report. These names, and parameter names such as quesCss, quesJs and postUrl, keep misleading anyone reading or implementing the controller and listener interfaces. Every implementer and caller should use names that match the behaviour, and the behaviour itself should not change.

Today VideoPresenter talks to its host through the VideoController and AdEventListener interfaces. It calls controls.callScript with a tag such as "tellalin_tag_skip_text", "tellalin_tag_incent_text", "tellalin_tag_video_progress_bar" or "tellalin_tag_os_play_image" plus a string. The fragment's implementation switches on that tag and updates a view. Nothing script-like happens. In the same way, controls.evaluate(overlayUrl, interstitialBaseUrl) just forwards to videoLayout.showOverlay. showCard fires when playback starts, and onEndCard fires after the gratification tracker is dispatched, so it signals the reward, not the end of the card. The presenter's showInfoPopup passes the message, reason and count from the popup's onSubmit to submitReport on the info popup view. The names quesCss, quesJs and postUrl don't describe those values.

The cause is plain naming drift, so the fix is a pure rename that matches each method to what it does. I'll use setText(target, text), showOverlay(overlayUrl, baseUrl), onAdDisplayed, onAdGratified, and submitReport(message, reason, count, pos). onAdGratified also matches the activity method the fragment already forwards to, and onAdDisplayed matches notifyAdDisplayed on the delegate helper. I'm keeping the stringly-typed tag dispatch in setText rather than splitting it into one method per view. That would be a larger behavioural refactor than this task asks for.

The renames touch more than this presenter. AdEventListener and VideoController both declare the methods, so every implementer has to follow. That means TellalinAdFragment, OutStreamFragment and NativeVideoPlayer, including their super calls, plus ImageCardFragment and MraidCardFragment. Every caller follows too: ImageCard, ImageCardViewer, InterstitialViewer, OsvadAdFragment, and the fragment's onSubmit handler, which calls the presenter's report method. The fragment's class comment mentions callScript and needs updating. I should also search the project for any other implementers of these interfaces or callers of the old names. Java will flag a stale method as an error only where @Override is present, and a stale method that isn't marked @Override could silently survive.

Edge cases are about keeping behaviour identical. The presenter still converts pos to seconds with the same float expression. It still dispatches VIDEO_EVENT_SKIP when the submit returns true. setText on the play-image tag still parses an integer and can still throw NumberFormatException, which nothing catches. The overlay still only loads when the URL is non-empty and the ratio is above zero. I'm not changing those paths.

Tests should check that, with a mocked VideoController, the presenter calls onAdDisplayed on start and onAdGratified only when the gratification tracker is present. They should check that progress and skip text go through setText with the expected tags, and that showOverlay is called only for a non-empty overlay URL and a positive ratio. A test should also check that submitReport forwards its arguments and converts 12500 ms to "12.5".